Several screens import the Volley networking classes (JsonObjectRequest, Response, VolleyError, and in places AuthFailureError, StringRequest, DefaultRetryPolicy) from the catch-all `unnamed` package rather than from the Volley library. These screens should use the library classes directly, so request code relies on the real, maintained API.

Right now this activity, like many others across the app, pulls JsonObjectRequest, Response and VolleyError from `unnamed`. It sits next to unrelated helpers there, such as ImageLoader, LocationHelper, TableHelper, and oddly named classes like aig and bmz. Those local copies probably mirror Volley's API, so the request and listener code in the body should compile unchanged against com.android.volley.Response, com.android.volley.VolleyError and com.android.volley.toolbox.JsonObjectRequest. I still need to check that no caller uses something only the local copy provides.

I only swap the imports and leave the call sites alone. Rewriting the request logic isn't needed for this. The switch has to reach every file that uses these classes at the same time. A file left importing `unnamed.Response` next to one using Volley's would hand mismatched listener types to a shared queue, or break once the `unnamed` copies go away. The Volley dependency has to be declared in the build. A compile of all affected screens is the main check. After that, a smoke run of one JSON request and one error path should confirm that callbacks still fire.